The playback toggle handler in the current music player activity no longer matches the activity or the toggle task. It stores its coroutine handle in a field with the misleading name binding2, and it hands the toggle task to the launcher in an outdated form. Toggling must still cancel any earlier run.

Right now, when the checked state changes, the handler cancels whatever is in playerActivity.binding2. It then stores a new launch from d_2.Z on the activity's lifecycleScope. The body of that launch is PlaybackToggleTask(isChecked, playerActivity, null). That trailing null looks like a continuation slot, so the task object itself is passed as the coroutine body. Other handlers in the project are moving to the same pattern: ViewClickHandler now launches { MusicFragment.MusicToggleDelayAction(this@run).run() }. So I will read and write the activity's job field instead of binding2. I will build PlaybackToggleTask from only isChecked and the activity, and call execute() inside a lambda. I still need to check that the activity declares that field and that PlaybackToggleTask has the two-argument constructor and an execute() method.

The order stays the same: cancel first, then replace, so only the newest toggle's result stays referenced. The lambda captures isChecked at the moment of the toggle, so a later toggle cannot change an earlier run's value. A test should toggle twice in quick succession and check two things: the first job is cancelled and the field holds the second, and the task receives the checked value from that second toggle.